Many entity and DTO classes, both API DAOs and UI view entities, default systemAccessLevel to a bare literal 2. Readers cannot tell which access level that means, and the defaults can drift from the real definition. Each default should name the restaurant access level explicitly, with unchanged behaviour.

Right now StandardCategoryViewEntity declares systemAccessLevel as an Int defaulting to 2. The same magic number appears in StandardItem, Checklist, CertificationItem, MenuItem, Ingredient, DishMenuCategory, MessengerChatGroupRest and several view entities. The permissions package already has a Permissions type that holds the access-level values. The literal 2 means the restaurant level, but nothing in these classes says so, and a renumbering there would silently leave these defaults behind.

I'll point every default at Permissions.SystemAccessLevelType.Restaurant and add the Permissions import where it is missing. The field stays an Int rather than becoming an enum. That keeps Gson's @SerializedName mapping, the hand-written Parcel read/write code and the mappers untouched, so nothing about the wire or parcel format changes.

This only holds if the constant is a compile-time Int equal to 2, which I should confirm. A small test should check that Restaurant equals 2 and that a default-constructed entity still reports 2.